Every activity and fragment that registers a runtime broadcast receiver for the app's own in-app broadcasts (cup bind, red-envelope game, wine game, main receiver and others) repeats the same API-level check and comment for declaring the receiver not exported. The duplicated blocks can drift apart. The registration should go through one shared place so the rule is written and maintained once and every screen behaves the same.

Right now each screen builds its IntentFilter and then branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument overload. The same comment is pasted into each copy. In this fragment the filter listens for "com.velsanix.ecup.cupbind" and registers on getActivity(). I'm moving that branch into a static helper, registerOwnReceiver, in the existing AppInfoUtil class. It takes a Context, the receiver and the filter. Each call site then shrinks to one line, and the android.os.Build import goes away. Putting the helper in a shared util class lets fragments and activities call it the same way. A base-class method would not reach both.

The helper must keep the behaviour exactly as it is: NOT_EXPORTED on 33+, and the plain overload on older releases. Callers still pass getActivity() or this as they do today. Unregistration stays in each screen. Other registration sites across the project probably need the same swap, and XCupMainActivity probably needs the AppInfoUtil import checked. A test should confirm that a broadcast sent by the app still reaches the receiver on both sides of API 33.